When a mapped source column is NULL, the EE module writers do not keep it NULL. In FIFM, a NULL value for SHIP_INSUR_COM_ID or SHIP_INSUR_COM_NM also fails to fall back to FIFM000308, so the insurance company is lost. A NULL source value should stay NULL through a pass-through mapping, and FIFM's fallback should apply to it. The same NULL handling is wanted across all the module writers.

The CLOB re-read test is written as `fieldValue!=null && A || B`. Because `&&` binds tighter than `||`, a NULL column skips the null guard and reaches `fieldValue.toString()` in the second operand, which throws. The exception lands in the surrounding catch. That catch probably replaces the value with something other than null, as EXCO's does with "". So the NULL never survives the read. I fix this by grouping both `contains` checks under the null guard. I don't add a separate null branch, because the intent of the existing condition is plain. BMTR, BMPD, GTEE, PEFM, IPLC and EXCO have the same expression and get the same grouping.

There is a second problem in the FIFM fallback. `Utilities.isEmpty(String.valueOf(fieldValue))` sees the string "null" when the value is null, so it is never empty and the FIFM000308 fallback is skipped. Once NULL actually reaches that check, I need an explicit `fieldValue == null` test before the `isEmpty` call. EXCO's RESN_FOR_RET check calls `fieldValue.toString()` and needs `String.valueOf` instead, so a null value doesn't throw there.

A test should run each writer with a column mapped from NULL. It should check that the value stays NULL, that FIFM writes FIFM000308's value into SHIP_INSUR_COM_ID, and that RESN_FOR_RET ends up null.